The integer mall fragment no longer compiles against the current project. Its view binding is created through a factory call that the binding classes no longer expose under that name. The goods and column beans are read and written through Java-style getter and setter calls that don't resolve. The stock label template runs the count straight into the "件" character, so the compiler reads them as a single name. The fragment needs to build again and keep its behaviour unchanged: the banner date and "人想兑" volume text, the "推荐" recommend tab, and the "N件" stock label.

Right now `createBinding` inflates `FragNewIntegerBinding` with the three-argument `inflate(inflater!!, viewGroup, false)`. The banner renderer calls `goodsBean.getCreateTime()` and `goodsBean.getVolume()`, but it already reads `goodsBean.volume!!` three lines later. The recommend tab is built with `setColumnId("")` and `setTitle("推荐")`. The stock label is written as `"$virtualStock件"`. Kotlin identifiers may contain Unicode letters, so the template probably parses as a reference to `virtualStock件`, which doesn't exist. Wrapping the name in braces ends the identifier explicitly and fixes that without changing the text.

The getter and setter calls most likely fail because the bean classes now declare Kotlin properties, and Kotlin only offers `getX()`/`setX()` syntax for Java classes. I'll switch to property access (`createTime`, `volume`, `columnId`, `title`) rather than adding explicit accessor functions to the beans. That also matches the mixed style the renderer already uses. The bean declarations still need a look to confirm the property names and nullability. The renderer relies on `createTime` and `volume` being nullable, since it null-checks them and then uses `!!`.

For the binding, the shared base fragment's `createBinding` contract stays as it is. `NewHomeMallFragment` moves to the same `inflateViewGroup(inflater, parent, false)` form, so I'll use that here too, with `attachToParent` still false. Any other fragment extending `CoreKotFragment` probably needs the same update. The behaviour to pin down is:
- a null `createTime` still falls back to today's date;
- volume is still truncated to an Int before `SysUtil.getHotCount`, so 12.7 shows as "12 人想兑";
- the recommend tab keeps an empty `columnId`;
- a stock of 3 renders "3件", and a missing stock becomes 0 and renders "0件".